The feedback sending and storage code uses cryptic local names for feedback items. There is `ofr` in the sender, `p` in the database loader, and `readDB`/`countCursor`/`count` in the id helper, where the value is really the maximum id and not a count. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In `MmlFeedbackSender`, both `enqueue` and `startTask` take a `GeoUtils.Feedback` parameter named `ofr`, which is unclear. `enqueue` saves the item to the store before sending, so that the constructor reloads it after a restart. `startTask` then runs it at once if no task is active, or adds it to `pending`. I am renaming the parameter to `feedback` in both methods and at every use: the `execute` call, the `pending.add`, `store.saveFeedback`, and the hand-off from `enqueue` to `startTask`. These are parameters, so callers are not affected. The control flow, the wake lock handling and the one-at-a-time rule stay exactly as they are.

In the database class I am doing the same thing. The loop variable `p` becomes `feedback`. In `nextId` the names change to `db`, `cursor` and `maxId`. The old name `count` is misleading, because the query is `SELECT MAX(id)`, not a count. The method still returns that value plus one, and still returns 1 when there is no row. Existing tests that enqueue, reload unsent items and allocate ids should pass unchanged. Nothing new needs testing.